Several screens look up their views through the view-ID class of one particular club app (kinectivefitnessclub), while their layouts and strings come from the usual `R`. The affected screens include the heart-rate dialog, My Movement, the rating bottom sheet and the workout screen. This ties shared UI code to a single app package. That is fragile for any other app or build that reuses these screens, and it is inconsistent within each file. The view lookups should resolve against the same resource class the screens already use for layouts and strings, with no change in behaviour.

In `TordaNexDialogFragment` every view lookup goes through `ViewIds`. That name is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. It covers `hrLineChart` (used for the width override, the first `bind`, and the later `setConfig` path) and `currentHr` (used in `updateZoneView` and `updateCurrentHr`). The same file already uses an unqualified `R` for `R.string.logbook_item_chart_heart_rate_um`, so the fragment draws on two resource classes at once. The other fragments follow the same pattern. `MyMovementFragment` inflates `R.layout.fragment_my_movement` but finds `scrollView`, `pageLoading`, `mymovement_content` and `toolbar` through the alias. The rating sheet and `WorkoutFragment` do the same. The result is that shared screens are hard-wired to one club's package, which probably breaks or misbehaves as soon as another app or module builds this code.

The fix is to drop the alias and write `R.id.…` against whatever `R` each file already resolves for its strings and layouts. I prefer this to keeping an alias and pointing it somewhere else. An alias hides which resource class is in play, and it invites the same drift again. Using plain `R` keeps IDs, layouts and strings coming from one place. I am not touching the lookup style itself, including the repeated `requireView().findViewById` calls and the nullable `view?.findViewById` in `WorkoutFragment`. Behaviour should stay identical; only the ID source moves.

I still need to check a few edge cases. In each file, the `R` in scope must actually contain these IDs. If resource classes are non-transitive, an ID defined in a layout from another module might not appear on the local `R`, and the build would fail. That failure is loud, which is preferable to silently resolving to a different club's constant. I also need to make sure no file was importing the alias without also importing `R`. In this dialog that is not a concern, because `R.string` is already used. Finally, I should search the whole project for any remaining `ViewIds` alias or direct reference to the `kinectivefitnessclub` resource package.

Testing should confirm behaviour is unchanged. The project should compile for every app that includes these screens. In the heart-rate dialog, the chart should still fill the display width and render entries, and the current-HR view should still get its zone bands and latest value. My Movement's refresh, loading and toolbar icons should still work. The rating sheet should still show the trainer line or hide it when the name is blank. Its submit button should stay disabled until both ratings are given. The workout add button should still toggle with the view model.